The comment above the shouldExecute check in ExerciseSetsCard says "bit 16" and "bit 1". Those are mask values, not bit positions, so a reader may think of bit index 16 and misread the `(flags & 17) != 16` condition. The comment should describe the flag values correctly while keeping the same meaning.

The code gates the card body on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. If that returns false, skipToGroupEnd runs and nothing is emitted. The condition masks flags with 17, which is the values 16 and 1 together, so it is false only when the 16 value is set and the 1 value is clear. The comment currently calls these "bit 16" and "bit 1". That reads as bit positions, and bit index 16 is the value 65536. I want the wording to say "the 16 bit" and "the 1 bit", meaning the bits whose values are 16 and 1, so it matches the literal masks in the expression.

I could write them as bit indices 4 and 0 or in hex. But naming them by value keeps the prose tied to the numbers a reader sees in the code. This is only a comment change, so behaviour stays the same and there is nothing new to test. Any similar comments elsewhere that use the same "bit N" phrasing probably need the same look.